The currency input widget gets several things wrong. The wallet-balance line shows whatever value the wallet holds, not the balance handed to it, so the amount on screen can disagree with the balance the user tapped. Converting from fiat back to the crypto currency drops digits whenever the typed amount has few decimals, so 10 turns into a whole number instead of 3.33…. Resetting the field keeps the old decimal count. Tapping before any balance has loaded may crash. A trailing decimal separator is not counted as starting the fractional part. The widget should show correct, precise values and survive these states.

Right now showWalletBalance formats the crypto line with currentWallet.getDoubleValue(), which has no argument, even though the method receives a balance. The fiat line is built from convertedValue, so the two lines can describe different amounts. I want both lines to come from the same balance. I'll pass balance.getValue() into the wallet's getDoubleValue. That needs an overload that takes a value, and I still have to check that the wallet class provides one.

The conversion path calls value.divide(exchangeRate, 6). That is the overload that takes a rounding mode, so 6 means ROUND_HALF_EVEN, and the quotient keeps the scale of value. So 10 / 3 comes out as 3. I could set an explicit scale instead, but a fixed scale is too tight for low-value coins and too loose for fiat. A MathContext with DECIMAL64 fixes the number of significant digits rather than the scale, so the quotient keeps its precision however many decimals the user typed. I'll also rewrite the comment so it no longer describes the old behaviour. The guard against a zero exchangeRate uses equals, which also compares scale, so a rate of 0.00 would still reach divide. I am not addressing that here.

The reset method sets both strings back to INIT_VALUE but leaves decimalDigitsCount as it was. Digit-limit checks after a reset would then use a stale count, so I'll zero it there. The click listener calls showWalletBalance(mBalance) without a check, and mBalance can probably be null before the balance arrives. Since showWalletBalance dereferences balance, I'll skip the call when it is null.

When counting decimals, String.split with no limit drops trailing empty strings. For "5." the result has length 1, so the branch that counts the fractional part never runs. With a limit of -1 the empty fraction is kept, length becomes 2, and decimalDigitsCount is correctly 0. Tests should cover: 10 / 3 with a scale-0 value giving a non-integer quotient; a trailing separator giving a split length of 2 and zero decimal digits; a reset setting the count to 0; a click with no balance not throwing; and both lines reflecting the balance that was passed in.